GuideBinding2 inflates and binds against the resource id AppResources.DimenIds.guide, but the guide item layout that this binding belongs to is the adapter_guide layout. Because of this, inflating or binding a guide row through GuideBinding2 points at the wrong resource. The binding's deprecated inflate and bind helpers, and its class comment, should all refer to the adapter guide layout. Then guide items render with the correct view hierarchy and setGuide binds against the right views.

Right now the two deprecated inflate overloads on GuideBinding2 call ViewDataBinding.inflateInternal with AppResources.DimenIds.guide. One takes a root and an attachToRoot flag, and the other passes a null parent and false. The deprecated bind(view, component) also passes AppResources.DimenIds.guide to the base bind. The class comment names the same id. The layout this abstract binding with setGuide(GuideModel) is meant for is the adapter_guide one. So every path hands the data-binding machinery the wrong layout id. That can probably lead to a wrong or failed lookup of the concrete binding, or an inflated view that does not match what the subclass expects. The fix is to point all three call sites and the comment at AppResources.DimenIds.adapter_guide.

I am not renaming the binding class or adding a new entry point. Callers already use these static methods, and only the resource id is wrong. The non-deprecated inflate overloads further down probably delegate to these deprecated ones, so they pick up the fix without their own edit, but I should confirm that. I also need to check that adapter_guide actually exists in AppResources.DimenIds. I should look for any other spot still using DimenIds.guide for this binding, such as the binding mapper. A test should inflate GuideBinding2 with and without a parent and bind an existing view. It should then assert that a non-null binding of the expected concrete type comes back.